In the Sina Weibo share activity, two local variables have misleading names. A method-scoped string is named `mAccessToken`, which follows the member-field prefix convention, and the `AccessToken` object is named `record`. They should be renamed so the send path reads clearly and follows naming conventions.

Once the saved access info is non-null, the send code reads the token string into a local called `mAccessToken`. It then wraps that string together with the app secret into an `AccessToken` stored in a local called `record`, and passes it to `weibo.setAccessToken`. The `m` prefix is this codebase's signal for a member field, as `mContext` shows, so a local using it invites confusion with a field. `record` says nothing about what the object holds. I will rename the string to `accessToken` and the object to `token`. That keeps the local string's name distinct from the `AccessToken` type and from the `accessInfo` variable.

This is purely a rename. The `AccessToken` constructor arguments, the consumer config, the redirect URL and the rest of the flow stay exactly as they are, so behaviour is unchanged. I only need to check that no other local in the method already uses `accessToken` or `token`, and update each use within the block. No new test is needed beyond confirming that sharing still sets the token and posts as before.